The "next cities" list crashes whenever a waypoint has no latitude or longitude. Instead, such an entry should still appear, with its city and street left empty. Incomplete coordinate data should not bring down the whole screen.

In the bind method, criaLocalizacao gets the waypoint's boxed Double latitude and longitude and passes them to Location.setLatitude and setLongitude. Those take a primitive double, so a null coordinate is unboxed and throws. The existing comment already says this. The fix is for criaLocalizacao to return null as soon as either coordinate is null. City and street are then resolved from a null location. I believe the GpsUtil lookups treat a null location as "no result" and give back empty text, but I still need to confirm that for both helpers. If they don't, the NPE just moves into them.

I'm guarding inside criaLocalizacao rather than at the call site so the bind code stays as it is. The occurrence and establishment adapters have the same unboxing pattern and get the same guard. The comment changes to describe the new behaviour. A test should bind a waypoint with a null latitude, then separately a null longitude, and check that there is no exception and that city and street are empty. It should also check that valid coordinates still resolve.